The member-code activity still calls its logger and the RxJava QR-code pipeline through short, unreadable names like `com.b.a.f` and `io.reactivex.g.a`. The app's other screens are moving to the real library APIs. This file should do the same, so the code is readable and builds against the published libraries.

Right now `CreateMemberCodeActivity` imports the logger as `com.b.a.f` and starts the QR generation with `io.reactivex.g.a(QrBitmapCallable(data))`. The rest of that chain already reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling screens get the same cleanup: `WelComeTagActivity` and `MyShopInfoActivity` now spell the pipeline as `io.reactivex.Flowable.fromCallable`, `MemberCodeFragment` calls `fromCallable` on `Flowable` imported as `e_2`, and `WelComeTagActivity` logs through `com.orhanobut.logger.Logger`. The odd entry point and import are the only unreadable parts left here.

I'm keeping the changes small. The logger import becomes `com.orhanobut.logger.Logger as f`, so every existing `f.` call site stays the same. The unclear factory becomes `Flowable.fromCallable`. The subscription stays in `disposables`, so disposal behaviour doesn't change. `QrBitmapCallable` is still the callable, so it still has to satisfy `fromCallable`; that needs a check. The build should compile, and the QR bitmap should still appear on the main thread.